Elliptic-curve arithmetic in the ECPoint class gives wrong results in three cases. A modular square root can be wrongly rejected. Adding two distinct points that share a y-coordinate goes down the wrong path. Multiplying by a negative scalar returns |e|·P instead of e·P. All three should give mathematically correct points, because everything built on top of this arithmetic depends on it.

In the square-root routine, I check a candidate root by comparing root.mod(p).pow(2) against alpha. The square is never reduced mod p, so it almost never equals alpha even when the root is right, and valid roots fall through. I reduce the square mod p before the compare. In point addition, the chord-slope branch only runs when neither x1 equals x2 nor y1 equals y2. So two different points with equal y but different x skip the slope formula and probably land in the doubling or inverse handling. The chord formula only needs x1 ≠ x2, so I make that the only condition. I leave the equal-x case to the existing else branch.

For a negative e, the code copies the point and sets calcE to e.negate().mod(prime). That never negates the point, and it reduces a scalar by the field prime, which has no meaning. I negate calcP through its negate(prime) method and use e.negate() as the scalar. I still need to confirm that negate changes the point in place. Tests should pin down a root check where the square exceeds p, adding points with equal y, and checking that (−k)·P equals the negation of k·P.